The chat screen leaks resources. Every sent message creates a sound player that is never freed, so the players pile up over a conversation. Also, if the screen is torn down while the recharge dialog is still up (for example after the user taps through to the purchase screen and the activity finishes), the dialog outlives its activity and leaks the window. Both should be cleaned up properly.

Right now playSentAudio calls MediaPlayer.create(this, R.raw.nhan).start() and drops the reference. Nothing ever calls release on it, so each send leaves a native player behind. I'll keep the local player, register an OnCompletionListener that releases it, and then start it. That way the player frees itself once the short clip ends. I don't store it in a field because overlapping sends would overwrite each other, and a self-releasing player per send handles them fine. One case stays open: if the activity is destroyed mid-clip, that player isn't released early. The clip is short, so I accept that for now.

The recharge dialog is built as a final local, so onDestroy has no way to reach it. I'll promote it to an alert field and override onDestroy to dismiss it when it is non-null, since the dialog may never have been shown. LiveUGActivity has the same problem with its coin and rating dialogs and gets the same onDestroy treatment. In the tests, capture the created players through ShadowMediaPlayer's create listener and check that the first one reaches END after playback. Also switch to an ActivityController so the test can destroy the activity and assert the recharge dialog is no longer showing.